The generated binding for the two-actions item layout sits on a project-local base class and a project-local default-component helper. It does not build on the standard AndroidX data binding runtime. So it can't be used where an AndroidX binding is expected, and it behaves differently from the rest of the data binding stack. The binding should become a normal AndroidX data binding class. The public API must stay the same: every inflate and bind overload, the deprecated ones that take a component, and the `actionsWidget` field. The sibling item bindings are moving the same way.

Today `BotItemRecActionsTwoBinding` extends `device.BindingBase`. The overloads without a component fill in `device.BindingDefaults.defaultComponent()` and forward to the deprecated overloads that take a component. Those call `BindingBase.inflateInternal` with `R.layout.bot_item_rec_actions_two`, and `bind` presumably works the same way. The problem is the base type. Anything written against `ViewDataBinding` cannot accept this class, and `DataBindingUtil`'s default-component handling is bypassed in favour of the local helper.

The fix is to change the superclass to `androidx.databinding.ViewDataBinding`. The default component then comes from `DataBindingUtil.getDefaultComponent()`, and the static `ViewDataBinding.inflateInternal` does the inflation with the same arguments. The alternative the code suggests is to keep `BindingBase` and make it a thin layer over `ViewDataBinding`. That keeps a redundant indirection and still leaves two default-component sources that can disagree, so I prefer to point the binding straight at the AndroidX types. The overload structure stays unchanged: the short forms still delegate to the deprecated component-taking forms, and the cast to the concrete binding type stays. The inflate call without a parent still passes `null` and `false`, so its root stays unattached.

Some things I still need to check: the constructor and the deprecated `bind(View, Object)` body. The constructor has to match a `ViewDataBinding` super constructor. The bind method probably still calls `BindingBase.bind` and should move to `ViewDataBinding.bind`. The file's header comment also still names `BindingBase.inflateInternal`. The sibling bindings change in the same way: agree-to, one-action and button-list. Any concrete `...BindingImpl` subclasses and callers that rely on `BindingBase`-only methods need a look too, along with whether `device.BindingBase` and `BindingDefaults` still have users afterwards.

Tests should check several things:
- Each inflate overload returns an instance of this binding with a non-null `actionsWidget`.
- The three-argument form honours `attachToRoot`.
- `inflate(inflater)` returns a root with no parent.
- `bind` on an already inflated layout root gives a working binding.
- `DataBindingUtil.getBinding` on the root returns that same binding.